The shop detail screen uses vague local names such as `st` for both the banner image list and the phone number list. Inside the banner loop, a local named `banner` hides the screen's banner view field of the same name. This makes the code easy to misread. Local names should say what they hold. Behaviour must stay exactly the same.

The code that fills the shop banner builds a list called `st`. Inside the loop it declares a `BorrowBanner banner` for each photo. That local shadows the `banner` field, the XBanner. The call to `setBannerData` after the loop does reach the field, because the loop variable is out of scope there. Even so, a reader has to stop and work that out, and a later edit inside the loop could easily call the wrong `banner`. `callPhone` reuses the name `st` for a list of strings with a different meaning. I'm renaming the lists to `banners` and `phones`, and the per-photo object to `bannerItem`. I'm renaming the local rather than the field because the field is probably bound to the layout and used elsewhere in the class, so changing it would reach further. The same tidy-up is going through other screens, so this stays a rename only.

Nothing else in the file has to change, and the logic stays as it is. There is still one banner entry per photo, in the same order. The mobile number always comes first, and the emergency contact is added only when `TextUtils.isEmpty` says it is not empty. A test should pin down both facts: the banner data length and order match `getPhoto()`, and the phone list has one or two entries depending on the emergency contact.